The decoration editor screen and the avatar face pager refer to views and state by names their layout bindings and shared state holder do not offer. These include undo and redo, the coin entry, close, the error and loading states, the style list, the save button, the ad container and the face view pager. The screen also needs the activity and the background view model from its state holder. Until these names resolve to the right views and values, the editor cannot be wired up, and buttons and observers have nothing to attach to.

This file keeps screen-level names as extension properties over the generated binding fields. PagerBinding already maps loadingContainer, loadingSpinner, tvSave and adLayout. BaseCoinAnimBinding, the binding for layout_home_decoration_2, only maps the four decoration places and their change buttons: floorIv, leftIv, rightIv and wallIv. The editor code for the decoration screen and the face pager uses more names than that. It reads coinEntry and vpAvatarFace on the pager. On the decoration binding it reads btnUndo, btnRedo, coinEntry, errorView, ivClose, loadFail, loadingContainer, loadingSpinner, recyclerView, tvSave and adLayout. None of these resolve today.

I'll keep the same approach and add more aliases rather than rename layout ids. The bindings' generic field names such as iconTop, overlay and itemList probably serve other screens too, so renaming them would ripple outward. The mapping follows the layout's field order, as the existing comment about the change buttons does. That makes crossings easy to get wrong: redo is iconTop and undo is iconBottom. A test should press each of the two buttons and check the edit history moves the right way. It should also check that tvSave, ivClose and the loading views are the ones that react to their events.

EditorBinder now uses app.sticker.ui.StickerPageController as the decoration screen's state holder. Its click actions need an activity and a BackgroundViewModel, so I'll expose them through owner and extra. Reads cast, and writes go straight back into the field. This only holds for controllers built for this screen. Another kind of controller with something else in owner or extra would throw on read. I still need to confirm that owner and extra are mutable and typed to accept these values. A test should set both properties and read back the same instances.